Several file helpers leave file and network streams open when something goes wrong. If a write or a copy throws partway through, the close call is skipped. The handle then stays open until garbage collection, which can lock the file or use up descriptors in a long-running service. Any failure path in the Base64 write, the plain string write, the HTTP pull and the local push should release its streams, and the original error should still reach the caller. Separately, trimming trailing slashes must not throw when it is given an empty string.

Right now the two write helpers, the one that decodes Base64 into a file and the one that writes a string's bytes, open a BufferedOutputStream over a FileOutputStream, write, and then call close as the last statement of the try. If the write throws, control jumps to the catch, which only prints the stack trace, so the stream is never closed. filePull and filePush have the same gap. In filePull, bis and bos are even declared inside the try block, so no finally clause could reach them.

For the two write helpers the stream is created and used in one place, so try-with-resources fits directly. I'll wrap the construction and keep the body as it is, including the explicit bos.close(). That call flushes inside the try, so a flush failure still lands in the existing IOException catch. The implicit close that follows on an already closed BufferedOutputStream does nothing harmful.

filePull and filePush don't fit that shape as well. In filePull the streams are assigned after connection setup, and the catch turns failures into a PhysicsServiceException with an error number. Restructuring everything into resource declarations would move a lot of that logic around. So I'll hoist bis and bos above the try, initialise them to null, and close both in a finally. I want a close failure there to be printed and swallowed rather than thrown, because a throwing finally would replace the PhysicsServiceException the caller actually needs. That calls for a small private helper taking a Closeable. It skips null, catches the IOException from close, and prints it, which matches how the rest of the file reports I/O problems. Null handling matters because either stream may never have been opened when the failure happens, for example if the connection cast or the source open throws. If the normal path already closes the streams, which it probably does, the second close from the finally is a no-op for buffered streams over file or socket streams. It needs the java.io.Closeable import.

The other fix is in trunEndSlash. It recurses, dropping one trailing separator per call, using substring(0, length - 1). If it ever sees an empty string while endWithSlash reports true, that becomes substring(0, -1) and throws. Adding a length check to the condition rules that out. The check is evaluated after endWithSlash, though, so I should confirm that endWithSlash itself copes with an empty string and doesn't index into it. Otherwise the guard would never be reached.

Nothing outside this file should need to change. The public signatures, return values and error numbers stay the same, and only the resource lifetime and the empty-string case behave differently. One small behavioural point is that the finally now closes bos on the error path, which flushes any buffered bytes. A partly pulled or pushed file may therefore end up holding whatever was buffered, where before that data was simply lost. That seems acceptable, since the caller is told the operation failed either way.

Tests should cover these cases. trunEndSlash on an empty string returns it without throwing, and "a//" still becomes "a". For the write helpers, a failure such as a target whose parent directory is missing or unwritable must not leave a handle open. The simplest check is that the target can be deleted or renamed afterwards on platforms that lock open files. For filePush, a failure during the copy should still raise PhysicsServiceException with the same error number and message, and both files should be released. For filePull, a URL that isn't HTTP should keep producing its existing error without a NullPointerException from the cleanup.